Selecting or deselecting a single item for a trip no longer builds. The use case passes the item type, trip id and item id under argument names that no longer match the selection DAO and entity. Selecting items should work again so it can be stored.

SelectItemUseCase first calls setDeferred on selectItemsDao with itemType and tripId. That call runs for both select and deselect. Then, only when data.isSelected is true, it builds an ElapSelectedItemEntity from tripId, dictionariesType and itemId. Neither set of names matches what the DAO method and entity now accept, so the file fails to compile. SelectItemsUseCase has the same problem with type and whoId. Its mapping should use elapId, elapItem and value, and I should keep this file consistent with it.

I'll keep the behaviour and only rename the arguments. setDeferred gets elapItem = data.itemType. The entity gets elapId = tripId, elapItem = data.itemType and value = data.itemId. I won't reorder the calls or touch the early return, so a deselect still only marks the existing entries. A test should check that a select writes a row whose fields match the trip, type and id. It should also check that a deselect calls setDeferred and writes nothing.